In LastChildHelper, the drag-bitmap capture for the last child probably no longer builds: the call that turns off a FlexibleFolderIcon's virtual frame before rendering, and back on afterwards, does not resolve. Capturing a folder icon for drag must still hide that frame.

When no cached bitmap exists, the helper prepares lastView for capture. It sets GroupCardView to draw for drag, disables the folder icon's virtual frame, and cancels any running snap-page animation on its touchController. It then renders with BitmapUtils.viewToBitmapByRenderer and restores each setting. The folder icon part goes through setDisableVirtualFrame(true/false). That setter probably does not exist on FlexibleFolderIcon in the form called here. The state looks like it is exposed as the mutable property mDisableVirtualFrame, so the call fails to resolve.

I'll assign mDisableVirtualFrame directly, true before the render and false after, at the same two points as now. I won't add a setter back to FlexibleFolderIcon, because the property already carries the state and nothing else in the class needs to change. I still need to check that the property is writable from here and that writing it has the same effect the old setter had. For example, if the setter also triggered an invalidate, plain assignment would drop that. A test should confirm that the captured bitmap of a folder icon has no virtual frame and that the frame is visible again after capture.